The backup and restore screen in the general settings has failures that stay hidden or go wrong. "Send to support" on the "Operation failed" dialog hands the mail app a bare file URI for the error log, so on current Android versions the log is not attached and the send breaks. When zipping a backup fails, the user is still shown a half-written zip as if it were a good backup. A restore whose archive cannot be read ends quietly instead of being reported. Failures should be reported as failures, and the error log should reach support.

Today the "Send to support" handler builds its attachment with Uri.fromFile on the log path. Apps on newer Android versions cannot share a raw file URI with another app, so the send fails or arrives without the log. The share path for backups already goes through the app's provider with authority "com.priralor.android.outlooksync.provider". I will use FileProvider.getUriForFile with thisActivity and that same authority. The error log is written under the external files dir, so the provider paths probably already cover it, but I still need to check that in the provider's XML.

zipFiles returns void and catches IOException itself. The backup task goes on to return zipFile whatever happened, so a broken, partial archive gets treated as a finished backup. I don't want to move the whole try block out to the caller, so I'll keep the catch. On failure it deletes the partial zip and returns false, otherwise it returns true. The task then returns null, which I expect the post-execute code already handles as "Operation failed"; that needs a look. unzipFiles has the opposite problem: it swallows the exception and returns whatever files it got before the error. Restore would then carry on with a partial list. I'll keep the printStackTrace, rethrow, and declare throws IOException. Callers of unzipFiles must now catch it and send it to the error-log path, and I need to confirm they do.

Tests should check three things. First, after a damaged restore the error log is created and the dialog names it. Second, pressing the positive button sends ACTION_SEND whose stream URI has the provider authority and ends with the log's file name. Third, a failed zip leaves no file behind.